The device-type screen is harder to read than it should be. When an action is picked, the description text is taken from the descriptions array by bare numbers that say nothing about which action they belong to. The Lambda-creation step names its role ARN parameter so that it hides a field holding the function ARN, and a doc comment exists only to warn about that. The two spinner adapters have numbered names. I want these names to say what they mean, with no change in behaviour, so that later edits don't pick the wrong index or ARN.

The action-selection handler compares `position` against `EMAIL_ACTION`, `SMS_ACTION` and `LAMBDA_ACTION`. Inside each branch it then reads `descriptions[0]`, `descriptions[1]` and `descriptions[2]`. The comparison uses a named constant, but the lookup uses a literal. A reader has to trust that the literals line up with the constants, and anyone who reorders the actions must update two places. Indexing by the same constant used in the condition ties the description to its branch. This only keeps the current behaviour if `EMAIL_ACTION`, `SMS_ACTION` and `LAMBDA_ACTION` are 0, 1 and 2, and if the descriptions resource is ordered like the actions list. The branches read as if that were so, but I still need to check the constant definitions before relying on it.

In `generateCreateLambdaRequest` the lambda inside `flatMap` takes a parameter called `arn`. It receives `response.getRoleArn()` and passes it on as the last argument of `CreateBlueprintLambdaRequest`. The class also has a field that holds the function ARN, and the parameter shadows it. The existing doc comment does nothing except point out that shadowing. I'll rename the parameter to `roleArn`, so the shadowing is gone and the warning is no longer needed. I'd rather rename the parameter than the field, because the field is probably used elsewhere in the activity and the parameter is local to one anonymous function. I'll rewrite the doc comment to describe what the method does. It builds the Lambda from the role ARN in the given response and retries failed attempts after a delay through `retryWhen(new RetryWithDelay(5, 5000))`. I won't spell out what those two numbers mean in the comment unless I confirm it in `RetryWithDelay`.

In the spinner setup, `dataAdapter1` and `dataAdapter2` become `deviceTypeAdapter` and `actionAdapter`, matching the arrays they wrap and the spinners they are set on. These are local variables, so nothing outside the method is affected.

The same clean-up reaches the step-two project activity, which launches this screen. There, `REQUEST_EDIT_DETAIL` becomes `REQUEST_EDIT_DEVICE_TYPE`, because it is the request code used when starting `DefineDeviceTypeActivity` and when checking the result in `onActivityResult`. All three uses change together, and its value stays 0. The local `placeholder` there is really the `PlacementTemplate` set on the project, so it becomes `placementTemplate`. No logic changes in either file.

Since this is meant to be behaviour-neutral, a test should confirm that selecting each of the three actions still shows the matching description and toggles the function-name and function-ARN fields as before. It should also confirm that the create-Lambda request carries the role ARN from the role response, not the function-ARN field. On the project side, a device-type result returned with `RESULT_OK` should still be handled under the renamed request code.